When the paged list is refreshed, results from a load that was already running still end up in the data source's internal list after the source has been invalidated. The kept list then holds stale or duplicate items. Results that arrive after invalidation should be left out of the kept list.

PageDataSource wraps a caller-supplied block and, in loadInitial and loadAfter, passes it a page key and size. In the result lambda it appends every delivered page to its own list and then calls the paging callback. The block is probably asynchronous, such as a network call. That means a load started before invalidate can finish afterwards, and its items are still appended to the list the invalidated source keeps. Anyone reading that list then sees pages belonging to a dead generation mixed in with, or instead of, current data.

The smallest fix is to check isInvalid inside each result lambda, at the moment the data arrives, and skip the addAll when the source is already invalid. Checking before calling block would not help, because invalidation happens while the request is in flight. I still call callback.onResult either way, since the paging library handles results for an invalid source itself. A test should invalidate the source between starting a load and delivering its result, and assert that the list stays unchanged.